Formatting doubles in NumberHelp gives surprising results. getNDec rounds 2.675 to two places as "2.67" instead of "2.68". getStrFromDouble turns "0.1" into a long binary expansion. Both should work from the number as written, so displayed amounts look right.

Both getNDec and getStrFromDouble build a BigDecimal with the Double constructor, and that captures the exact binary value of the double. A literal like 2.675 is stored as slightly less than 2.675. So ROUND_HALF_UP at scale 2 rounds down to "2.67". Likewise "0.1" parsed to a Double and passed to the constructor prints as 0.1000000000000000055511151231257827021181583404541015625. Switching to BigDecimal.valueOf fixes both, because it goes through Double.toString and uses the shortest decimal that round-trips. I could instead construct from the string directly in getStrFromDouble. But keeping the toDouble step preserves the current parsing behaviour, and the two functions stay consistent.

valueOf yields forms like "5.0" for integral values, so in getStrFromDouble I add stripTrailingZeros. With toPlainString, that gives "5" and not exponent notation. getNDec keeps its setScale, so its zero padding stays as it is. Tests should pin 2.675→"2.68", "0.1"→"0.1", and "5.0"→"5".